The comment box in the exam video guide screen sets its keyboard options with a bare number, 268435462, so nobody can tell what the keyboard should do. The behaviour (a Done action and no full-screen extract editor) must stay exactly the same while the intent becomes readable.

Right now edComment gets setImeOptions(268435462). In hex that is 0x10000006. The high bit, 0x10000000, is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from taking over the screen in landscape. The low 6 is EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is that the literal hides this, so the next person who touches it could easily change the behaviour by accident. I'll OR the two named constants together and import android.view.inputmethod.EditorInfo. That gives the same integer, so it's a pure readability change with no runtime difference.

setRawInputType(1) on the next line is another literal. The value 1 is probably InputType.TYPE_CLASS_TEXT. I'm leaving it alone for now to keep the change narrow, but it could get the same treatment later. A quick check should confirm that edComment.getImeOptions() still returns 268435462 after setup, and that the soft keyboard shows Done rather than Enter.